When an action is run on contexts from several devices at once, the batch operation always goes through the first device in the collection. If that device has no remote context, for example because it is not connected, the batch fails even though other participating devices could run it. The batch should instead use a device that actually has a remote context, so multi-device actions keep working.

When more than one action context participates, the code builds an InvokeActionsOperation envelope around the "utilities" context and the controller of `contexts.iterator().next()`. It calls `getRemoteContext()` on that first SystemTreeDeviceContext and then `remoteBase.get("utilities")`. If the first device's remote context is null, that dereference fails, and whether it happens depends on iteration order as well as on which devices have a remote context. The single-device branch is unaffected.

I will scan `contexts` for the first device whose `getRemoteContext()` is non-null and take both the remote base and the controller from that same device, so the utilities context and its settings stay consistent. If no device has a remote context, the loop falls back to the first device and the old failure is still possible. I am not guarding that case here; it probably needs its own look. The comment above the branch should describe the new choice of device. A test should have a first device with a null remote context and a later connected one, then check that the envelope uses the later device's utilities and controller.